The note editor activity is cluttered with redundant casts. It explicitly casts itself to Activity before opening the format and save-menu popups, and to Context before handing itself to the analytics tracker in onStart and onPause. Since the class already is an Activity, these casts add noise and IDE warnings without changing anything. The code should read cleanly, with no difference in behaviour.

NoteEditor extends Activity, so `this` already satisfies any parameter typed as Activity or Context. In four places where it passes itself along, though, it casts first. The format-button click path calls showFormatPopup with `(Activity) this`, and the save-menu path calls showSaveMenuPopup the same way. EasyTracker.getInstance receives `(Context) this` in both onStart and onPause. Each of these is an upcast, which the compiler inserts implicitly anyway. They carry no runtime effect and only produce "unnecessary cast" warnings. Dropping them leaves the bytecode semantics identical.

The only thing that could make a cast meaningful is overload resolution. If showFormatPopup, showSaveMenuPopup or EasyTracker.getInstance had several overloads that accept different supertypes of NoteEditor, the cast would pick one of them. I still need to check the popup helpers' signatures. Passing the bare `this` must resolve to the same method, or at worst a more specific overload that behaves identically. If neither method is overloaded, the cast is purely cosmetic. The Context import may become unused after this, which is worth checking. No test is really needed beyond confirming that it compiles. A quick manual run that opens both popups and starts and stops the activity would confirm that analytics and the popups still work.